Downloading an image with getBitmapFromURL in Helper_Picture leaves the HTTP connection and its input stream open after every call, whether the image decodes or an exception is thrown. Repeated downloads can leak sockets and memory. Both should be released on every path.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream and passes it to BitmapFactory.decodeStream. Both are locals inside the try block and nothing ever closes them. They stay open on the normal return, on the early exit when myBitmap is null, and when the catch prints the exception and returns null. Because they are declared inside the try, a cleanup block can't reach them. So I'll declare both before the try, initialised to null, and assign them inside it.

Then I'll add a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks cover failures in new URL, openConnection or connect, where one or both were never set. close() throws IOException, so I'll catch it inside the finally and only print it. That way a cleanup error can't replace the method's return value. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the explicit finally fits the existing style. The return values and the catch behaviour stay as they are. A test should check that the stream is closed and disconnect is called on a successful decode, on a null decode and after a connection failure.